The AQI detail dialog's five-day forecast strip only gets checked for having five items. It never checks that all five days actually show side by side in one row within the screen's width. A layout regression that stacks, wraps or clips days could pass unnoticed, so the test should catch it.

Right now the AQI section of DetailPagesTest checks the six pollutant tiles in aqi_llDialog and their labels. Then it only asserts that the aqi_recycler adapter reports five items. That says nothing about how the RecyclerView lays those items out. If the layout manager orientation or item width changes, the days can be stacked vertically or pushed off screen, and the adapter count is still five. I want the test to inspect the laid-out child views themselves.

I'll pull the RecyclerView's children with the androidx children extension, which needs its import. The first check is that five are attached, meaning all days are bound and none are recycled off-screen. For each neighbouring pair, the left item's right edge must not pass the next item's left edge, and both must share the same top, so the strip is one horizontal row. Last, the final child's right edge must fit within the decor view's width. This only holds if layout has already run by this point, which probably needs a look. The adapter-count assertion stays as a separate check.